The reader-mode preference is reported inside a dedicated settings-info message, with its own low/medium/high value type. The payload builder should instead attach the reader-mode level to the event message that the session already produces for this request, using the shared low/medium/high level type. The reported levels and their mapping must not change. This removes a separate message and a duplicate enum that exist only for this one field.

Today buildPayload takes the request, pulls a SettingsInfo from it for the current ospSession, and switches on the ordinal of the settings manager's reader mode. Ordinals 0, 1 and 2 write ReaderModeValue.LOW, MEDIUM or HIGH into field 36 with putObject(36, 1, …). Any other ordinal leaves field 36 untouched. The only thing SettingsInfo and ReaderModeValue do here is carry that one field, and both duplicate structures the request already offers.

My plan is to fetch the builder via request.getLocationInfo(session), which returns a FieldSetD, and to write PriorityLevel2 constants in place of ReaderModeValue. I keep the field number, the putObject arguments and the ordinal-to-level mapping as they are, so the wire value for each reader-mode setting does not change. I could have added a new reader-mode field on the location message, or mapped via enum name instead of ordinal. I am not doing either: field 36 is the slot already in use, and the existing comment states that the ordinal mapping is what gets reported, so changing that belongs in a separate decision. The default branch still writes nothing.

The imports follow the change: PriorityLevel2 is added, and ReaderModeValue and SettingsInfo are dropped from this class. Other callers of getSettingsInfo and other users of ReaderModeValue still need a look before those types can go. I also need to confirm that PriorityLevel2's LOW/MEDIUM/HIGH encode to the same values. A test should set each reader-mode ordinal 0–2 and assert that field 36 of the location-info event holds LOW, MEDIUM and HIGH respectively. It should also check that an unmatched ordinal leaves field 36 unset.